The game controller, and the screens and ground code around it, call libGDX scene2d through short single-letter names such as `message.b(false)`, `stage.a(...)` and `Color.c`, and refer to the stage as `com.badlogic.gdx.f.a.h`. None of these match the real libGDX API, so the code does not build against it and is hard to read. The code should use the library's real types and methods and behave exactly as it does today.

In GameController the on-screen message is a Label. It is created through Scene.label with `Color.c`, then placed with `c(x, y)` and hidden with `b(false)`. `show` sets its text with `a(text)` and turns it visible with `b(true)`. `render` and `dispose` hide it with `b(false)`, and `addTo` takes a `com.badlogic.gdx.f.a.h` and calls `a(message)` on it. None of these names exist in libGDX. From how they are used, `c` is setPosition, `b` is setVisible, `a(String)` is setText, the stage type is scene2d.Stage with `a(Actor)` as addActor, and `Color.c` is most likely Color.WHITE. I will map each call to its real name and leave the logic alone: the 0.2 and 0.4 placement, the messageTime countdown, the visibility toggles.

The single-letter names are overloaded, so `a` means setText on a Label but addActor on a Stage. I have to read each one by its receiver and not replace them all at once. The same renaming has to happen in Ground, GameScreen and ContestScreen so that everything agrees on the Stage type. Each `addTo` signature has to change along with its callers. The check here is a compile against libGDX, plus a quick run to confirm the message still appears and hides on time.